Photos attached to new wall posts never show up for other people. The app sends only the path of the picked image on the phone, not an image anyone else can load. Posts need a real hosted picture that appears on the wall next to the caption.

Right now `setPhoto` reduces the picked `Uri` to `imageUri.getPath()` and keeps that string in `imagePath`. The menu action then passes the string straight to `presenter.createPost`, which forwards it to `wallInteractor.createPost`. So the server stores a path that only exists on the device that made the post. The profile photo already avoids this by uploading through `FileStackUtil`. I want the post photo to go the same way: upload first, then create the post with the URL that comes back. For that the presenter needs the `Uri` and not the path, so I keep `imageUri` in the fragment and pass it through. The preview still loads from `imageUri.getPath()` as before.

The empty check has to stay the same. A post with no caption and no picture is still dropped, and a post with only text skips the upload and sends null. The presenter interface changes its signature. The wall view holder has to show `getPictureUrl()` when it is present and hide the image otherwise. A test should check the null-image path and the chain where the upload runs and then the post is created.